The example-text screen still depends on helpers from an outside common library and on an old sample-click listener from the list adapter. Its cleanup hook has an unclear name instead of being tied to the fragment's view teardown. It should use the app's own shared-preference and string helpers and the adapter's current item-click callback. Pending requests should be dropped when the view is destroyed. Picking a sample should behave exactly as before.

Today ExampleTxtFragment imports SharedPrefs and TextUtil from commonlib.util.common. When a sample is chosen, it uses TextUtil.isEmpty to decide whether to store the sample's background music name, so an empty name keeps the previous choice. It then posts a "refresh" event with a CouponSelection of "txtInput". The adapter is wired through ExampleAdapter.OnSampleClickListener and its onSampleClick callback. The teardown override that calls cancelRequest and onStarted has a name whose meaning is unclear, so it is hard to tell when that cleanup is meant to run.

The project is moving these helpers into com.telnelia.cuxiaopeiyin.bl.common, and other adapters such as AnchorLabelAdapter are switching to StringUtils and a generic item-click listener. I'll point the imports at bl.common SharedPrefs and StringUtils, and implement ExampleAdapter.OnItemClickListener with onItemClicked. That callback still forwards to the fragment's own onSampleClick, so the selection logic stays in one place. I'll make the teardown override onDestroyView, calling super first and then cancelRequest and onStarted, so a pending request is dropped whenever the view goes away. This depends on ExampleAdapter exposing the renamed interface, which I still need to check. I also need to check that StringUtils.isEmpty treats null the way TextUtil did, since getBgname may return null. A test should show that an empty or null background name leaves the stored music unchanged, that a non-empty name replaces it, and that destroying the view cancels an in-flight request.